The tool category click listener no longer fits the rest of the app. The shared item click callback and the tool list fragment's tab field and activity-launch helper have been reorganized and renamed, and this listener still points at the old names. It also carries a second job, applying template content to a binder target, which forces its owner to be two different types at once. The listener should only route category taps from the tool list screen to the right detail or template page, with the same ids as today.

Right now ToolCategoryClickListener implements both ItemClickCallback, imported from app.listener, and ToolDialogs.ToolItemClickListener. onItemClick casts owner to ToolListFragment, switches on fragment.viewType and calls fragment.openActivity. apply casts the same owner to ToolTemplateData.Entry and pushes its content into a ToolBinder.ToolBinderTarget. So one field carries two unrelated contracts, and whichever one the caller gets wrong ends in a ClassCastException. The callback interface now lives in the callback package, and the fragment exposes selectedTab and startActivityWithId, so the class has to follow those names.

I could keep apply and only update the imports, but the sibling ToolListClickListener is getting the same cleanup, and dropping apply there too makes the owner contract just "a ToolListFragment". I'll remove apply, the ToolDialogs, ToolBinder and ToolTemplateData imports and the second interface, and shorten the class comment to match. Anything that still hands this listener to code expecting a ToolItemClickListener will stop compiling. I still need to check those call sites and give them a proper implementation of their own.

The routing must not change. On tab 0, index 2 opens ToolTemplateListActivity with "9006" and every other index opens ToolDetailActivity with 9002 + index*2. On tab 1, ToolTemplateListActivity gets 9008 + index*2. Any other tab does nothing. A test should pin these cases: tab 0 index 0 gives a detail page with "9002", index 2 gives the template list with "9006", index 3 gives a detail page with "9008". Tab 1 index 1 should give the template list with "9010", and an unknown tab should launch nothing.